Several repository helpers still carry casts that do nothing, such as casting `repository.api` to `GroupApi` in the groups cache loader. These add compiler warnings and noise, and they hide which types callers really rely on. Remove them without changing behaviour.

In `GroupsCacheLoader` the load path turns `userId` into a string and calls `getGroups` on `repository.api`. It first casts that field to `GroupApi`, and that is the only use of the `GroupApi` import. The cast is probably a leftover: if `GroupRepositoryImpl` already declares `api` with a type that exposes `getGroups`, the cast only triggers a "no cast needed" warning. So I drop it, call `repository.api.getGroups(userId.toString(), false)` directly, and delete the import. Before I commit to this I need to confirm the declared type of `api` on `GroupRepositoryImpl`. If it turns out to be a broader type, the build will fail and tell me. The null-user early return, the `APIResult.Success` check and the mapping into `UserGroup` all stay as they are.

The same cleanup goes elsewhere. The `as Long?` on `AppSettings.userId.get()` comes out. So does the `Long?` cast inside the `trail_work` conditional, and the `TFUserRepository` cast before `refreshConnections()`, along with its import. No behaviour should change. A compile that no longer shows these warnings, plus the existing groups-loading tests, is enough to pin that down.